The video fragment's controls handler matches its message codes on the bare numbers 11 and 22, even though named fields for those codes already exist. A comment warns that the two must be kept in step by hand. The dialog setup also measures its root view with two unexplained zeros. We want each code and measure spec to be defined once and read clearly, so a future change to a code cannot silently break showing or hiding the controls.

Right now hideControlsWhat and showControlsWhat hold 11 and 22, but the switch in controlsHandler's handleMessage repeats those literals. The second sentence of the comment above the fields exists only to warn that the two places must match. That is the whole problem: if someone renumbers a field, the messages that are sent no longer reach the right case, and nothing catches it. Both fields are private final ints set from constant literals, so they are compile-time constants. I can use them directly as case labels and drop the warning sentence from the comment. Moving the codes into a separate enum or static class would be heavier than needed for two values inside one fragment.

The dialog code calls root.measure(0, 0), and the comment has to explain that zero means UNSPECIFIED. Passing View.MeasureSpec.UNSPECIFIED says this in the code itself, and I will shorten the comment to match. UNSPECIFIED is 0, so the measured height, which sets lp.height, stays exactly the same. Neither change should alter runtime behaviour. The hide branch keeps its rlRight null check, and the show branch stays as it is. A test should post hideControlsWhat and showControlsWhat to the handler and check that each runs its branch. It should also check that the dialog height still wraps the inflated content at full screen width.